When a Facebook log-in is cancelled, the login screen probably does not recover the way it does after a cancelled Google sign-in. The user should see why in a toast, and the buttons should be clickable again so they can retry rather than being stuck.

The test for a cancelled Google sign-in already checks two things: the "Google sign in failed: INTERNAL_ERROR" toast appears and the login button is clickable again. Facebook has its own completion path, `OnFbSignInComplete`, which the helper calls with a null result and a message when the user cancels. I want that path to behave the same as Google's, showing the message and re-enabling the buttons. I still need to check what `OnFbSignInComplete` does today with a null result, because that is probably where the fix belongs.

I will not write a separate test. I will widen the existing one and rename it to `cancelledSignInShowsWhyAndEnablesTheButtons`. After the Google cancel has been asserted, the test calls `OnFbSignInComplete(null, "Facebook sign in cancelled.")` directly on the same activity. It then asserts that exact toast and that `login_button` is clickable. Calling the method directly avoids driving the Facebook SDK, and it covers the case where the buttons were already re-enabled once.